Several local variables and parameters in the teacher-population code have misspelled or unclear names: `spsNumer`, `BCOENumebr` and `tranction`. Related code elsewhere has the same problem, for example `t`, `manger`, `getEntityManger`, `DELLETEMethod`, `firsrClassSize` and `XX`. These typos make the code harder to read, to search and to review. I want them renamed to correctly spelled, conventional camelCase names throughout. Behaviour must stay exactly the same: nothing should change in what is fetched, stored or returned.

In this service, the id parsed from the DW response is held in `spsNumer` and then passed to `DWServicesInstances.teacherService.getTeacher`. The BCOE value read through the chained `getPersonas().getEducator().getSchool().getBcoe()` call lands in `BCOENumebr`, which is both misspelled and capitalised like a constant. `getExistingTeacherWithoutBCOENumber` takes its transaction parameter as `tranction` and passes it to `teacherRepo.getWhereList`. None of these names carries any meaning beyond its typo. Searching for "transaction" or "spsNumber" misses them, and readers stumble over them.

The fix is a pure rename to `spsNumber`, `bcoeNumber` and `transaction`. Each is a local variable or a private method's parameter, so no caller outside the method depends on it. I am not changing the method name `getExistingTeacherWithoutBCOENumber`, the parse with `Long.parseLong`, the two-second `CommonUtil.testPause`, or the null check on `teacherJson`. The chained getters still throw when a level of the personas path is missing. Keeping the change to renames means the existing behaviour is preserved exactly.

The same cleanup applies in neighbouring files. `t` in the teacher consumer service becomes `teacherInfo`, and `manger` in the school random lookup becomes `entityManager`. The class-size map names in the teacher JSON builder get corrected too. Two renames are not local. The repository's protected `getEntityManger` is probably overridden or called by subclasses, and the private `DELLETEMethod` in the API client has several `DELETE` overloads calling it. Every call site of both has to follow, so I still need to check all subclasses of the repository. A compile of the project is the main check. Existing tests on teacher population, BCOE backfill and the teacher in-use flag should pass unchanged, which confirms that no behaviour moved.